The ID card validators are named matchesIDCardF and matchesIDCardE, and nothing in those names says which one checks the 15-digit format and which the 18-digit one. Callers have to read the method bodies to pick correctly. Both validators, and the StringUtils wrappers around them, should carry names that state the ID length they check.

In MatcherUtil, matchesIDCardF compiles IDENTITY_CARD_NO_15 and matchesIDCardE compiles IDENTITY_CARD_NO_18. The suffixes F and E seem to stand for fifteen and eighteen, but that is unclear and easy to swap by mistake. I will rename them to matchesIDCard15 and matchesIDCard18 so each name matches the constant it uses. The bodies stay the same, including the shared static pattern, matcher and isMatch fields.

A rename breaks every caller, so I update them in the same change. matchesDrivingLicense still accepts either format. The StringUtils wrappers get the same new names and forward to the new methods. CertificationIdCardActivity's check still shows "请输入正确的身份证号码" when neither format matches. Other callers may exist, so a project-wide search is still needed.

A test should pin down that matchesIDCard15 accepts a valid 15-digit number and rejects an 18-digit one, and the reverse for matchesIDCard18. It should also confirm that matchesDrivingLicense accepts both.